Pages that hand the web view a local template code (a "MediaConvergenceXinhua-..." identifier) instead of a real address do not open, because the web view only loads ordinary URLs. Callers should be able to pass such a code and have the bundled or downloaded template file open, while normal URLs keep loading as before.

X5WebView currently has no path from a template code to a file. Whatever string it gets goes straight to loadUrl, so a "MediaConvergenceXinhua-..." code cannot load. LocalHtmlManager already knows how to recognise these codes with isMediaConvergence. It also knows how to resolve them with resolveLocalUrl, which takes the context, the url, a start callback, a progress callback and a callback with the resolved location. I want one entry point on the view that does this, rather than copying the check into each fragment. The new fragments import LocalHtmlManager and probably call it this way.

I add loadWebUrl(url, resolveLocal). The flag lets callers opt in. Any other URL, or a call with the flag off, still goes straight to loadUrl. The start and progress callbacks are no-ops here. The result callback may run off the main thread after a download, so I post the loadUrl back to the view. A test should check three cases: a code with the flag on loads the resolved path, a plain URL loads unchanged, and a code with the flag off loads as given.